The generation algorithm records a row and marks its tuples as covered in two separate places, once for seed rows and once for each greedily chosen row. Subclasses need a single, overridable point where every row enters the result, so they can react consistently to each added row.

Right now the seed loop adds each seed to result().combinations() and then strips from _uncovered every tuple that covers(seed.value, tuple) accepts. The main loop does the same work for the best candidate, in the opposite order. It has to copy best into a final local called added so the lambda can capture it. The two paths do the same job but are written out twice, and a subclass that wants to hook into row insertion has nothing it can override.

I'll pull this into a protected add(Combination row) method that appends the row and then removes the tuples it covers. I'm making it protected instead of private so that subclasses can extend it. The greedy path now wraps best in a Combination before calling the method, which also removes the need for the added temporary. The log line after each row still reads result().combinations().size() and _uncovered.size(), so both counts come out the same as before. A test should confirm that seeds and generated rows produce the same result and the same remaining uncovered set as they do now.